The rating popup and the other popup dialogs hook into their base popup class through unclear one-letter methods such as I() and q(). They should use the base class's readable lifecycle names, so the dialogs still bind their buttons and close as they do today.

Right now RatingDialog overrides I() to attach click listeners to btn_Like, btn_NoLike and btn_Close, and it closes itself with q(). The NoLike branch calls q(), shows exitTipDialog and marks the rating as given. Close calls q() unless finishOnClose is set, in which case it finishes the activity. The base popup classes (CenterPopupView, BottomPopupView, BasePopupView) probably expose these hooks as onCreate(), dismiss(), show() and onDismiss(). If so, the @Override on I() no longer compiles, or the hook is silently never called and the buttons stay dead.

I will rename the override to onCreate() and the q() calls to dismiss(). I will also fix the comment that names q(). The click flow stays as it is. I won't keep one-letter forwarding shims, because they would leave two names for one hook. The same rename has to go through every popup subclass at once: TipDialog, ContactDialog, MoreDialog, ApplyDialog, ScoreDialog, RepairTipDialog, RestoreDialog, RemoveDupFileDialog, MorePopupDialog and ViewerDialog. That includes the n and b field references, which become dialog and popupInfo. A test should check three things. The dialog's buttons respond once it is shown. NoLike dismisses, shows the tip dialog and sets the rating. Close dismisses when finishOnClose is false.